The user info screen, along with a few related activities and the province list adapter, has identifiers that are misspelled or break the project's naming conventions. Examples are "Excepted" used where "Expected" is meant, "jobsate" for jobstate, "mouth" for month, and an "m" member prefix on local variables such as mItems and mImageLoader. Several private methods also start with a capital letter, and the adapter has a "SELECFTED" constant. These names mislead readers and make searching harder. I want them corrected so the code reads correctly, with no change at all to behaviour, UI, requests or stored data.

In UserInfoActivity, the click listener and the view setup both refer to the expected-work-land row through variables spelled "Excepted". The job state flow is drawView's tvJobsate, then jobstateDialog, which calls jobsateMod. That sends the request with reply code 3, and MyHandler routes code 3 to jobsateModComplete. In the birthday picker, a local called mouth holds the 0-based month that goes to DatePickerDialog. Several locals carry the member-style m prefix even though they are plain locals: mImageLoader in drawView, and mItems in iconDialog, jobstateDialog and the degree dialog.

None of this is a functional defect. It is naming debt, and it actively misleads. "Excepted" suggests exclusion, "mouth" is simply wrong, and an m prefix on a local makes a reader hunt for a field that does not exist. mChoice keeps its prefix because it really is a field shared between the job state and degree dialogs. mHandler and mActivity keep theirs for the same reason.

Every rename has to stay consistent across declaration and use. The riskiest one is jobsateModComplete, because MyHandler calls it by name inside the case 3 branch. The method, its caller and the comments that mention it all need to change together. The explanatory comments in jobstateDialog and jobstateMod name the handler target, so I update those too, or they will point at a method that no longer exists. The birthday code keeps its subtraction of 1 when parsing the stored month, and the variable still feeds DatePickerDialog in the same argument position.

Some names look similar but must not change. R.id.layout_persent_land is a resource identifier, and renaming it would mean touching the layout XML. The "typeMod" extra and the WISHPLACE_MOD value stay as they are because ProvinceActivity reads them. The string array resources are left alone as well. The same goes for the "field=jobstate" query parameter, the request codes and the SharePreferenceUtil getters such as getJobstatestr. Those are external contracts, and this is purely a rename of Java-local and private names.

The same cleanup applies to sibling files, so the convention is consistent. In ResumeInfoActivity, GenderMod becomes genderMod, and the mItems locals in its gender and degree dialogs lose the prefix. In NickActivity, NickMod and NickModComplete move to lower camel case, along with the handler call and the comment that ties request code 1 to it. In ProvinceAdapter, TYPE_SELECFTED becomes TYPE_SELECTED everywhere it is compared or returned, and the local mView becomes view. That constant is a private field, so no outside caller should break. A project-wide search for each old spelling would still confirm that, and also catch any reflection or string use. I avoid a broader refactor, such as extracting the dialog mapping tables, because mixing behaviour changes into a rename would make the work harder to review.

Compilation is the main check: any missed reference fails the build. Beyond that, a test should pin down three things. Picking a job state row still triggers the update request, and the reply still updates the label through the renamed completion method. The birthday dialog still opens on the stored date, so a stored "1995-03-20" lands on month index 2. Tapping the expected-work-land row still launches ProvinceActivity with the wish-place mode.